Several parameters and locals in the chart panel have names that say nothing or mislead. The constructor takes panel0, the decimal symbols are lSymb, the button row is plot0, the focus handlers take p1, and setSource calls its circuit argument driver. There is also a dead statement that builds a one-element array from namePrefix and throws it away. A reader has to work out what each of these means. I want the names to say what the values are and the dead statement gone, with no change in behaviour, so the code is easier to read and maintain.

ChartPanel currently works, but its naming is opaque. The constructor parameter is panel0 and is assigned to the mainPanel field. The DecimalFormatSymbols instance is called lSymb. The JPanel that holds fitAllButton, zoomInButton, zoomOutButton and calcButton is called plot0, which is confusing because the class already has a plot field for ChartPanel2. In setSource, the FilterStage argument is named driver, yet it is stored in currentCircuit and the comment there talks about a circuit. Both focus listeners take a FocusEvent named p1.

I plan to rename each one for what it holds. The constructor parameter becomes mainPanel, and I assign it with this.mainPanel so the parameter can shadow the field. lSymb becomes symbols, plot0 becomes buttonPanel, driver becomes circuit and p1 becomes event. I could choose different names, but matching the field names and the words the comments already use keeps everything consistent. I'm leaving the odd assign-then-add expression that creates the button panel as it is. Restructuring it isn't needed for readability here, and keeping the edit to renames makes it easy to check.

The one statement I'm removing is (new String[1])[0] = namePrefix; in showPoints. It allocates an array, stores into it, and drops it. Nothing reads it, so removing it changes nothing except one allocation. namePrefix is still a parameter of showPoints, and the callers keep passing the filterType and topology strings. I'm not changing the signature.

Callers don't need updating, because parameter names are not part of any call site. setSource(network, circuit) keeps the same types and order, and MainPanel still calls it with a design and null. The same kind of cleanup fits naturally in the neighbouring classes, such as MainPanel's title0 and analysis, the vague locals in HelpPanel, DataPanel and ChartPanel2, and CloseAction's d. The main risks are a rename that shadows a field without this., or an accidental capture. In the constructor, every later use of mainPanel resolves to the parameter, and it holds the same reference as the field, so that is harmless. In setSource, I need to make sure every former driver use now refers to circuit, including the null check, buildDefaultSweep, topology and getInfoItems.

No new behaviour needs testing. A regression check should confirm that setSource with a network still sweeps that network and takes precedence over a circuit, and that with only a circuit it sweeps the circuit and passes its info items to mainPanel.showDataSet. It should also confirm that focusing a range field selects all of its text and that leaving freqFromField or freqToField still applies the range. Compiling cleanly and running the existing chart tests, if there are any, should be enough.